The driver-license and My Number card reading processors reference annotations `androidx.annotation.h0_2` and `i_2`, which are unclear and do not match the real androidx annotation names. The processors should use the proper androidx annotations so the code builds cleanly and lint enforces the intended contracts.

`DriverLicenseReadingProcessor` imports `h0_2` and `i_2` from `androidx.annotation`. It puts `@h0_2` on the constructor's `id: Int` parameter and `@i_2` on the `getErrorType` override. These names are unclear and probably do not resolve to anything in the androidx annotation library. That likely breaks compilation, and it also means lint gets no useful signal. `MyNumberCardReadingProcessor` has the same pattern, so both files need the same fix. Other processors elsewhere may too, and those still need a look.

From how they are used, `id` is a resource reference, so `@IntegerRes` fits. `getErrorType` is an overridable hook that subclasses extend, so `@CallSuper` fits. I am not adding wrappers or aliases, because the real androidx annotations already say exactly this. Behaviour at runtime does not change. The check is that the module compiles, and that lint warns when a subclass overrides `getErrorType` without calling `super`.